BaseListFragment is hard to read and maintain because its locals and parameters have meaningless names like bool, i, j, k, m, paramBoolean, paramInt and localHashMap. The paging arithmetic in the start, end and page index methods is the hardest part to follow, and subclasses such as CircleAdminedFragment copy the same naming into their own code. I want the class to use names that say what each value means: the success flag, the start and end indexes, the request params, the inflater and container. Behaviour must stay exactly the same, so nothing that pages through lists can break.

Today BaseListFragment does its paging bookkeeping through locals whose names carry no meaning. bindAdapter and loadData each return a flag called bool. finishLoadData takes paramBoolean and shows the network error toast when it is false. getEndIndex keeps three ints, i, j and m, plus k inside the else branch. The result is computed into j and then copied into i before it is returned. getStartIndex uses i and j, and getPageIndex just uses i. To understand any of these methods, a reader first has to work out what each letter stands for. That is the whole problem: nothing is broken, but the intent is hidden.

I will give every variable a name taken from its role. The flags become bound, success and started. The ints become startIndex, endIndex, pageEnd, pageIndex and count. The map becomes params. Parameters follow the Fragment conventions: inflater, container and savedInstanceState for initView, loadingAdapter for onLoading, and size for setPageSize. BaseFragment's abstract initView and onCreateView will use the same parameter names in the same sweep. That keeps the override signatures consistent across the hierarchy. Java parameter names do not take part in overriding, so subclasses compile either way.

In getEndIndex I will go one step past renaming. The copy of j into i exists only because of how the locals were split. I will assign endIndex directly in both branches and drop the extra variable. I considered restructuring the method further, for example with early returns, but I am keeping the if/else shape. That way anyone can check line by line that the conditions are unchanged. For the same reason, getStartIndex keeps its redundant reset of startIndex to 0 inside the null check, and bindAdapter and loadData keep their single return at the end. This pass is about names, not control flow.

The edge cases to preserve are all in the index math. When the adapter is null or empty, getEndIndex returns getPageSize() - 1. Otherwise it computes pageEnd as startIndex plus the adapter's page size minus one. When pageEnd >= the adapter's total, it clamps to total - 1. getStartIndex returns 0 for a null or empty adapter, and otherwise returns the page index times the page size. getPageIndex checks instanceof LoadingAdapterV2 first. A non-empty LoadingAdapterV2 reports its own page index. Any other non-empty adapter gives 1, and every empty case gives 0. Changing any comparison or operand order by accident would break paging for every subclass, so I will compare each condition carefully.

Beyond BaseFragment and BaseListFragment, the same renaming applies to subclasses that copied the style. CircleAdminedFragment builds the same start and end map in its own loadData, and AllGroupListFragment has paramString in newInstance and its callbacks. These are independent edits, and none of them changes any public method name or signature type. Callers of getReqParams, bindAdapter and the rest are unaffected. Other subclasses will probably need the same cleanup later, but nothing forces it now.

A test should pin the behaviour the renaming must not disturb. For getStartIndex, getEndIndex and getPageIndex, it should cover a null adapter, an empty adapter, and a non-empty adapter where the page fits inside the total. It should also cover the case where pageEnd reaches or passes the total and gets clamped. Further checks: getReqParams puts those same two values under "start" and "end". loadData returns true and clears the finished flag only once per cycle, and returns false while a load is pending. finishLoadData shows the toast only when success is false.